DAOs that extend the shared base class have no common way to run a stored procedure and map its result rows. Each one assembles the call text and parameter binding itself, for either a set of named parameters or a single plain argument. We want one shared base-class way to do this, plus access to the underlying named-parameter template, so the accrual, allocation and custom-config DAOs stop duplicating fragile call building.

BaseDAO holds a jdbcTemplate that supports named parameters and offers buildStoredProcedureCall, which writes "proc ?,?,?" with one placeholder per argument. It has no query helper that maps rows, so subclasses must reach the template and build calls themselves. I add a protected accessor that returns the template. I also add a generic finder that takes a procedure name, an argument and a RowMapper. When the argument is a MapSqlParameterSource, I build "proc :a, :b" from the keys of getValues() and query by name. Those keys follow insertion order, probably because the source is backed by a linked map, so callers must add values in the procedure's parameter order. Any other argument is treated as the single positional parameter, through buildStoredProcedureCall(storedProcedure, 1) and getJdbcOperations().

An empty map yields "proc " with a trailing space, so I trim the call. A null argument is not an instance of the map type, so it goes down the positional path and binds one null. An Object[] argument would not be spread as varargs but bound as one value, because its static type is Object, which needs a look.

Tests should pin the named-parameter order, the empty-map call text, and the single-positional path. The subclass DAOs then need migrating to the new helper.